The gold recharge screen no longer matches the shared APIs it relies on. The pay-package adapter now exposes its selection as a property rather than getter and setter methods. The YouSheBiaoTiHei typeface helper is now called with the context as an argument. ShowPublishSuccessActivity.start now names its parameters `flag` and `status`. The same kinds of call-site updates are happening in other screens. This screen needs to compile and behave as before: the first package stays preselected, a tap moves the checkmark, the order is submitted with the selected id, and the result page opens after payment.

The screen reads and writes the chosen package through `adapter.setSelectedId(...)` and `adapter.getSelectedId()`. Those calls happen in three places: the item click listener, the preselection of `payBeans[0]` when the list loads, and `submitOrder`. The title typeface comes from an extension-style call on the activity. The payment result opens ShowPublishSuccessActivity with the named arguments `from = 52` and `isSuccess = success`. Other screens are being moved to the same new shapes, such as `selectedId` as a property, `typefaceYouSheBiaoTiHei(context)` and `ShowPublishSuccessActivity.start(..., status = ...)`. So these calls here probably no longer resolve.

I'll switch to assigning and reading `adapter.selectedId`. `submitOrder` keeps its `?: return` early exit, so a null selection still returns silently before the agreement check. I'll pass the activity to `typefaceYouSheBiaoTiHei` explicitly. The start call becomes `flag = 52, status = success`. I'm mapping by meaning: `from` to `flag`, and the success boolean to `status`. I should confirm in ShowPublishSuccessActivity that `status` really carries the success or failure outcome and isn't some unrelated flag. The CalraRenPublish call site passes `status = true` where it used to pass `showTipsDialog`, which makes that worth checking.

I am not changing any behaviour. `notifyDataSetChanged` still follows each selection change, and the empty-list branch still shows the empty view. A test, or a manual check, should cover four things:
- the first package is selected after loading;
- tapping another row moves the selection;
- submitting without agreement shows the alert toast;
- a successful payment opens the result page with 52 and the success value, then finishes this activity.